A group chat gives members no way to invite anyone else into that group. From the chat you can read and send messages, but the group's invite button does nothing. Members have to leave the chat and find some other path to add a golfer, if one exists at all. Tapping invite in a social group's chat should open the member picker for that group. There the user can search for a golfer, select them and send the invitation, and the golfer is then added to the group's members.

GroupChatActivity loads the group from the "group" JSON extra, fetches and sends messages, and does nothing else. The layout already has sg_chat_invite_button, but no listener is attached to it, so tapping it does nothing. MemberListActivity already supports a social group mode for picking and inviting members. The fix is to wire the button to MemberListActivity.openWithSelectedGolferIds with MemberListMode.SOCIAL_GROUP, the group's socialGroupId, and Integer.MAX_VALUE as the limit, so any number of members can be picked. That reuses the existing picker. A separate invite screen would duplicate its search and selection logic. The click is guarded on mGroup being non-null, because the group comes from an extra and could be missing.

The picker's search has to work in this flow. I want a directory-level test showing that typing into addMemberFilter and firing IME_ACTION_SEARCH narrows the list and sends a query like q=casey to clients/1/lmembers. In the groups suite, a test should walk the whole path end to end. It opens the group chat from home, clicks invite, and opens MemberListActivity from the next intent. It then searches for "Casey", waits for exactly one row, clicks it and presses btnInviteMember. Finally it waits until the first social group in the backend store lists member "1003" under members.

Robolectric does not lay out the RecyclerView on its own. The test has to measure and lay out addMemberListView explicitly before it can get the view holder at position 0 and click its item. The test also needs imports for EditorInfo, RecyclerView and MemberListActivity.